The comment list's item types are hard-coded as the bare integers 1 through 5, and the same numbers are repeated in several places. These are the dialog that opens comments, the multi-type adapter that registers layouts and binds rows, and the base comment activity. A reader has to lean on Chinese inline comments to know that 3 means "load more replies" or that 5 means the empty placeholder. Any drift between these places would quietly pair a row with the wrong layout or the wrong click handling. The item types should have one shared, named definition that all of them use. Behaviour stays the same.

Today OpenCommentDialog takes the clicked item's type and switches on literal numbers. Case 1 is a first-level comment, where rl_group opens the reply input and ll_like toggles the like. Case 2 is a second-level comment with a like toggle. Case 3 is the "load more replies" row, which calls getSecondCommentByFirstLevelId on the listener. Case 4 is the "collapse replies" row, which collapses and scrolls. Case 5 is the "all loaded" or empty row, which triggers initRefresh. When the first-level list is empty, the dialog adds an anonymous MultiItemEntity whose getItemType returns 5. The long-click handler repeats cases 1 and 2. CommentDialogMultiAdapter registers layouts and dispatches convert on the same literals, and BaseCommentActivity does the same in Kotlin.

The problem is that these integers form an implicit contract among at least three files, and nothing ties them together. The meaning sits only in comments. The numbers have to agree exactly between addItemType in the adapter and the click dispatch in the dialog and activity. The fix is to name the five values once and refer to them everywhere. The ui.comment.bean package already holds the bean classes. I'll define the constants on CommentEntity there as TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD, TYPE_COMMENT_MORE, TYPE_COMMENT_COLLECTION and TYPE_COMMENT_EMPTY, with the same values 1 to 5. Keeping the values means no persisted or server-side meaning shifts. Every switch in Java and every `when` in Kotlin works the same way it does now.

I'm choosing compile-time int constants over an enum. BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.getItemType both work in ints. A Java switch needs constant expressions, so static final ints drop straight into the case labels. An enum would force conversions at every boundary for no gain. I'll also leave the -10000 fallback alone. It is a sentinel for when the type can't be read, not an item type, so it shouldn't join the shared set.

The change has to reach every site together: the adapter constructor and convert, both click handlers in the dialog, the empty placeholder in the dialog, and the Kotlin activity, including its `MultiItemEntity { 5 }` lambda. Missing one would still compile but would keep a stray literal. The bean classes FirstLevelBean, SecondLevelBean, CommentMoreBean and CommentCollectionBean probably return their types from getItemType with literals too. Those still need a look, so they can use the same constants. One odd thing I'll keep as it is: in the dialog's click handler, case 5 calls initRefresh and then falls through into default. That is existing behaviour and outside this refactor.

For testing, the key thing to pin down is that each constant keeps its current value and that all five are distinct. The adapter test should check that each constant maps to the layout it maps to now: first, second, new_more, collection and empty. A dialog test with an empty first-level list should confirm that the single placeholder row reports TYPE_COMMENT_EMPTY and renders the empty layout.